The throttle touch listener no longer compiles against the renamed RC-override and calibration APIs it depends on, so the build breaks. It should call them under their current names and signatures, with unchanged press and release behaviour: override while held, calibration on release.

Today, on press, the listener clears `activity.connectJob` and launches an IO coroutine that calls `RcOverrideCoroutine` with the named arguments `isStab`, `channelA` and `channelB`. On release, it cancels that job, launches `RotateCalibrationTask(bridge, activity)`, vibrates and performs the click. The APIs these calls depend on have been renamed across the project: the override routine is now a lower-camel function whose parameters are `compensateThrottle`, `throttleOffset` and `auxOffset`, and the calibration task is now an object I construct and then call `sendOverride(bridge, activity)` on. Because the listener uses the old names, it breaks on the renames and does not adapt on its own.

I keep the listener's own fields as they are and only change the mapping. `isStab` goes to `compensateThrottle`, `channelA` to `throttleOffset` and `channelB` to `auxOffset`. That mapping is where the risk is: swapping the two offsets would still compile but would quietly send the wrong channel values. The job cancel-and-null handling, the vibration and `performClick` stay untouched. Other callers of the old names probably need the same update, which still needs checking. A test should pin down two things: pressing forwards the right value to each parameter, and releasing cancels the running override before the calibration override is sent.